The hobby fragment is hard to read and maintain because it calls toolkit classes through short, unclear names: an unlabeled context accessor, a single-letter string lookup, an opaque popup-menu type with raw field access, and cryptic TabLayout and layout-manager members. It also relies on a density helper and a listener constant spelled differently from the rest of the code. It should use the standard, documented AndroidX and Material APIs and the project's shared helpers, like the other screens. Behaviour must stay the same: two tabs with the first selected, the dated subtitle, the 16dp/10dp title margins, a vertical list, and a sort popup that relabels the button.

Right now onCreateView gets its context through `l()` and its strings through `x(...)`. It converts the expanded title margins with `DensityUtils.dp2px`. It builds tabs through `tabLayout.h()`, `tab.a(...)` and `tabLayout.a(tab, tabLayout.c_4.isEmpty())`, and it sets the list orientation with `llm.D1(RecyclerView.VERTICAL)`. The sort method builds an `m0` and inflates into `popup.b`. It assigns an anonymous `m0.a_2` straight to the field `popup.d`, then calls `popup.b()`. None of these names say what they do. Only the comments tell me that `l()` is the context and that the boolean argument selects the first tab. Anyone editing this file has to guess.

The fix is to write each call the way the AndroidX and Material APIs name it. For the context, `l()` becomes `getContext()`. For strings, `x(...)` becomes `getString(...)`. The tabs use `TabLayout.Tab`, `newTab()`, `setText(...)` and `addTab(tab, tabLayout.getTabCount() == 0)`. The list uses `setOrientation(RecyclerView.VERTICAL)`. The popup is an `androidx.appcompat.widget.PopupMenu` built with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`. Going through the setter instead of writing a listener field directly is also the supported way, and it does not depend on internal layout. The countdown activity and the todo fragment get the same treatment, so the screens will read alike.

For the dp conversion, the hobby activity is moving to `AppPrefs.dpToPx`, and so is the todo fragment. I'll use that helper here too rather than keep a third one, so all screens convert density the same way. I'll keep the 16 and 10 values as they are, and I'll check that `AppPrefs.dpToPx` accepts the int arguments I pass. The back-navigation listener is referenced as `BackClickListener2.instance` now. That follows the lowercase `instance` naming in the todo fragment. I still need to confirm the field in `BackClickListener2` itself carries that name, or the build breaks.

For behaviour, the selection rule has to hold. `c_4.isEmpty()` and `getTabCount() == 0` both ask whether any tab exists yet. So the first tab, "打卡进行中", stays selected, and "数据分析" is added without being selected. The subtitle still adds one to the zero-based `Calendar.MONTH` and still appends `WeekdayUtils.getWeekday()`. The menu listener still sets the button text to the item title and returns false. `getContext()` can in principle return null, but here it is only called in onCreateView and from the sort click handler. The fragment is attached at both points, so I'm not adding null checks that the old code lacked. The unused `tabItemList` stays as it is, since that is out of scope for this change.

Other files change along with this one. The countdown activity extends `AppCompatActivity` and registers its tab listener with `addOnTabSelectedListener`. Its `CountdownItem` fields become `dayCount`/`isPassed`, and the todo fragment uses `PopupInfo`. Those have to land together, along with whatever defines `AppPrefs.dpToPx` and the renamed listener fields. Otherwise this file won't compile. I should also grep for other callers of `DensityUtils` and the old `INSTANCE` names before I remove anything.

Tests should check that the fragment inflates with exactly two tabs in order and the first one selected. They should check the expanded title margins against 16dp and 10dp for the test device's density, and that the RecyclerView's layout manager is vertical. For sort, opening the popup and clicking an item from `popup_menu_today_sort` should leave `button_sort` showing that item's title. A compile check across the affected screens would catch any mismatched names.